The fragment code, including the Baidu map fragment, wraps many `findViewById` results in explicit casts such as `(EditText)`, `(ListView)`, `(WebView)`, `(ProgressBar)` and `(ImageView)`. The project now builds against an SDK where `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and in one place they keep an import alive only for the cast. The explicit casts should go across the fragments while behaviour stays exactly the same.

In this fragment the view setup assigns `searchInput`, `resultList`, `mapView` and `progressBar` from `rootView.findViewById` through explicit casts. The delete button is cast to `ImageView` only so that `setOnClickListener` can be called on it. Because `findViewById` is generic, the assignment target already fixes the type, so every cast is redundant. For the delete button no cast is needed at all, because `setOnClickListener` is defined on `View`, which is what the call resolves to without a target type. With that last cast gone, the `ImageView` import has no other use in this class, so it goes as well. The other widget imports (`EditText`, `ListView`, `ProgressBar`, `WebView`, `AbsListView`) still appear as field types or listener types and have to stay.

I am doing a plain cast removal rather than something larger such as view binding, because the aim is to reduce warnings with no change in behaviour. Runtime behaviour is the same. A wrong ID still fails, now as a ClassCastException at the assignment point through the generic's implicit cast. One edge case needs care. Where the result feeds a method call with no assignment target, type inference gives `View`. That is fine for `setOnClickListener`, but any call that needs a subtype method would need a typed local. I will check each call site for this.

The same cleanup applies in `MediaDetailsFragment`, `LocationMapFragment`, `UploadFragment` and `DeviceListFragment2`. In those files, where a cast was the only use of an import, the import probably becomes unused and should be checked. No new test is needed. The build should compile cleanly, and a quick manual run of the map screen should show that search input, list clicks, the delete button and the WebView map still work.